In the salary payment implementation, the string returned by PayPacker.packPay is stored in a variable named `rsqt`. The name is cryptic. That string is really the batch file content, which is hashed for signing and sent as the "file" part. The variable should get a name that says what it holds, so the payment flow is easier to follow and maintain. Behaviour must not change.

The pay method builds a string with PayPacker.packPay(paymentInfos) and stores it in `rsqt`. It encodes that string with charsetName and hashes it with SHA256.signSHA256 to get the value to sign. Later it passes the same string to sendMsg as the body of the uploaded file, named from the customer number, "_012_" and the bank batch sequence id, with the part label "file". Nothing about `rsqt` says it is the file payload, and the name looks like a request, which is misleading. Renaming it to `fileContent` matches how it is used. The neighbouring balance and detail classes in this bank module are getting the same kind of cleanup: `squence` becomes `sequence` and `uuid` becomes `session`.

This is a local rename only. Both uses, the getBytes call and the sendMsg argument, must change together so the signed bytes and the sent content stay identical. No new test is needed. The existing payment tests should still pass unchanged, and a compile check confirms no stray reference to `rsqt` remains.